The repair list screen's tab listener no longer compiles against the current QMUI library. The tab segment has moved to a new package, and its listener interface now uses named callbacks instead of single-letter methods. The listener also writes to fragment fields that have been renamed. The tabs should keep filtering repairs by all, unhandled and handled status, and each tab switch should reload from the first page.

Right now RepairListTabSelectListener imports QMUITabSegment from the old com.qmuiteam.qmui.widget package. It implements an interface called g_2 with methods a through d. I can't tell what those names stand for. In a(int), indexes 0, 1 and 2 set the fragment's customerId to "", "unHandle" or "handle". It then sets fragment.page to 1 and calls presenter.loadRepairList with that value and page 1. The fragment now declares pageNum and repairStatus, not page and customerId. The library's tab segment also lives under the widget.tab package, so this class breaks on both counts. The field was misnamed anyway, because it holds a status filter and not a customer.

I'll switch the import and implement QMUITabSegment.OnTabSelectedListener. The selection logic goes into onTabSelected, and onTabUnselected, onTabReselected and onDoubleTap stay as empty overrides. I'll write to repairStatus and reset pageNum to 1, since the swipe refresh and load-more code in the fragment already use those fields. There, load-more uses ++pageNum. An index outside 0 to 2 still reloads with the previous status, and I'm keeping that as it is. The tab style class and the fragment's tab builder calls are moving to the new API at the same time. A test should check that selecting each tab requests the right status string at page 1 and leaves pageNum at 1.